The Me tab fragment no longer compiles because `observeNickname()` on the account export now returns a wrapper object rather than a LiveData. The initial nickname read needs to work with that wrapper so the logged-in user's name still shows when the view is created. While in the same code, the lifecycle access should use the idiomatic Kotlin property.

When the view is set up and the user is logged in, `MeMainFragment` reads the current nickname synchronously and calls `bindUserName`. It does this with `observeNickname().value.orEmpty()`, which treats the return value as a LiveData. The account export's `observeNickname()` apparently now returns something that exposes its LiveData through a `liveData` property, so `.value` no longer resolves. The direct fix is to read `observeNickname().liveData.value.orEmpty()`. The null-safe `orEmpty()` still covers a nickname that hasn't been posted yet, so that case still falls back to an empty string. I'm not adding a new accessor on the export side, because this single call site doesn't justify one. I still need to check whether the observers further down subscribe via `observeNickname()` and need the same `.liveData` hop.

Separately, `viewLifecycleOwner.getLifecycle()` is a Java-style getter call. I'll switch it to the `lifecycle` property. Behaviour is identical, and `PageTrackObserver(YCTrack.PageName.ME)` is still registered the same way. A test should confirm that a logged-in user's cached nickname reaches `bindUserName` on view creation, and that an absent value yields an empty string.